When a past date is picked in a date dialog and refused with "不能选择过去的时间", the label jumps to some other date instead of the one actually kept. For coupon expiry it shows today plus seven days. The label should keep showing the date that will really be used.

In CreateCouponsActivity, the refusal branch of the date listener moves the `calendar` field seven days ahead and writes that into tv_time. On the accepted branch, `c` is set and shown, so `c` is probably the value the form uses. After a refusal, the screen and that value disagree. The same mismatch appears in the order, statement and modify screens, where the label falls back to now. The fix in each is to redisplay `c`. Leaving `calendar` alone also stops the side effect on it.

The SettleTest expiry check has to be reordered. At present it picks three days ago first, so the label after the refusal depends on whatever `c` started as. It should first pick a valid date 30 days ahead, then pick three days ago. It then waits for the toast and asserts that tv_time still reads the 30-day date in yyyy-MM-dd format.